Every class that implements the brain-storm callback interface has to implement every game event: the player list, game over, game info, match status and rewards. That holds even when the class only cares about a few of them. Implementers should be able to handle just the events they need.

Right now onPlayerList, onGameOver, onGameInfo, onMatchStatus and onRewards in BrainStormCallback are abstract. Every implementer has to write all of them, even if most end up as empty stubs. The view model implements this interface, and it now makes several of its live-data fields public so views can observe them directly. Probably more classes will pick up the callback and need only part of it. The simplest fix is to give these five methods empty default bodies in the interface, since Kotlin interfaces allow that. I prefer this over adding an abstract adapter class, which would use up the implementer's single base class.

Existing overrides keep working as they are. The risk is that a class now silently skips an event it meant to handle, so I need to check that the view model still overrides each one it relies on. I also need to look at the round-end callback further down and decide whether it gets the same treatment. A test should confirm that a minimal implementer compiles and that calling the defaulted methods does nothing.